MainViewModel picks the navigation item id for each page using hard-coded numbers such as 2131362304. Those values break whenever resources are regenerated and make the code hard to read. The page-to-item mapping should refer to the real navigation ids by name.

When a page index is selected, MainViewModel sets pageIndexData and titleData, then picks a value for iconResData with a when on the index. Index 0 maps to 2131362304, index 1 to 2131362306, and every other index to 2131362308. These are raw integer resource ids. Nothing in the source ties them to actual resources, so if the generated R ids shift, the wrong item, or none, gets selected without any compile error. I'm replacing them with R.id.navigation_home, R.id.navigation_my and R.id.navigation_setting, which means importing com.bratalia.privatedomain.R. I'm assuming those menu ids exist, and the build will confirm it.

The GalleryDialogFragment literals for its style, layout and window animation get the same treatment in the same pass. The when keeps its shape, so any index above 1 still falls through to the settings item. A test should check that indices 0, 1 and 2 give the home, my and setting ids respectively. The name iconResData is unclear, since it now carries navigation item ids. Its observers probably need a check that they treat the value as a menu item id and not as a drawable.